The calendar code does not use one type for no-argument callbacks. Some signatures take `xd0` and others take `ValueFactory`, so the same callback is written and cast differently from one class to the next. Every zero-argument callback should use the standard Kotlin `Function0` type. Call sites and composable signatures would then line up, and callers could pass ordinary lambdas without needing to know these unclear types.

`DayNoteSheet` takes its `onDismiss` callback as `xd0`, and the restart blocks in `CalendarUpdate` use the same type. The setting rows and menu items take `ValueFactory`. Both appear to mean "call with nothing," and it is unclear why they differ. Each consumer has to cast its cached or remembered action to whichever type the callee expects, as with `(xd0) cancelAction` and `(ValueFactory) cached`. I plan to move every one of these onto `kotlin.jvm.functions.Function0` rather than choose one of the two existing types. That type is the one Kotlin lambdas already implement, so they can be passed directly. `onSave` stays as `ie0`, because it receives a `DayChanges` argument.

The change has to cover every signature, field and cast together. That includes the `CalendarUpdate` constructors and their casts into `ShiftCalendar` and `DayDetails`, the `callback` field on `DayShiftsContent`, the `e2.e` casts, `settingRow`, `textInputDialog` and `menuItem`. The classes that get cast, such as `DaySheetCancelButton`, `RestoreScheduleButton` and `MonthActionLambda`, probably need to implement `Function0` as well, or the casts will fail at runtime. A test should open the day sheet and press Cancel, confirm that `onDismiss` runs, and exercise the restart paths.